The save-data bookkeeping code is hard to read. Each time it adds to or subtracts from a global or per-role stored value, it first copies the array and the index into throwaway local variables with meaningless names, then updates through them. The hp and mana percentage lines also carry a cast that does nothing. All of this hides what is being changed and why. I want these spots to read as plain, direct updates so the code is easier to review and maintain. Stored values, gold handling and battle records must behave exactly as they do now.

In GameData, nearly every "add to a stored value" path follows the same shape. updateGlobalValue's add case copies GameData.globalValues into a local, copies id into n4, and then does globalValues[n4] += value. The role-value update does the same with GameData.roleValues[role]. The gold spending and its slot 17 and 18 tallies, the earning paths for slots 15, 16 and 19, and the per-battle counter in slot 3 do it too. There the constant index gets its own local, so the code reads "n3 = 19; array[n3] -= cost". None of these locals is used again after the one update. They only make the reader trace two names back to understand a single assignment.

I plan to collapse each of these into one compound assignment on the full expression. Examples are GameData.roleValues[Fighter.getSelectedSlot()][19] -= cost and ++GameData.roleValues[Fighter.getSelectedSlot()][3]. I considered pulling the selected slot's row into one well-named local at the top of each method, since the surrounding code calls Fighter.getSelectedSlot() over and over. That would be a larger restructuring, though, and it would change how many times the selected slot is read across the method. The in-place form keeps each statement's meaning obvious and matches the neighbouring lines, which already index roleValues directly for their comparisons and plain assignments.

I need to be sure the evaluation stays the same. A Java compound assignment on an array element evaluates the array reference and the index once each, then reads, combines and writes. So the new form calls Fighter.getSelectedSlot() exactly once per update, just as the old code did when it built its temporary array. The static field and the role and id parameters are also read once. The prefix increment on slot 3 behaves the same way. The per-battle counter still starts at 1 when unset and otherwise goes up by one. Slot 19 is still cleared afterwards.

The hpPercent and manaPercent lines wrap Math.abs in an (int) cast. The operands are probably int, so Math.abs resolves to its int overload and the cast is a no-op. Compiling will confirm this: if getHp or getMaxHp returned a wider type, dropping the cast would fail to build rather than silently change anything. The values written to role slots 33 and 35 and global slots 37 and 39 stay the same whole-number percentages. For example, hp 45 of maxHp 60 still gives 75. The condition that only ratings below 3 are recorded is untouched.

The same kind of tidy-up runs through Fighter's drawing code. The quote bubble passes boxX + 3 and boxY + 2 straight to drawWrappedText instead of building textX and textY step by step. drawTitle reads animFrame directly instead of through a local i. These are cosmetic, like the GameData edits. Nothing about fields, signatures or saved data changes, so no callers or save formats need attention.

Tests should lock in that the arithmetic is unchanged. Adding through updateGlobalValue and the role-value update should accumulate onto the existing value. Spending gold should deduct from slot 19 when it covers the cost, and otherwise zero it and take the remainder elsewhere. Earning into slots 15, 16 and 19, and the spending tallies in slots 17 and 18, should set the amount when the slot is negative and add to it otherwise. Repeated battle starts should count 1, 2, 3 in slot 3. A check that the hp and mana percentages come out as before rounds it off. Running these before and after the cleanup should give identical results.